When the main activity is destroyed and a new one is created, the delayed ad banner no longer appears on the new home screen. The scheduled show keeps pointing at the home layout that first scheduled it, so the banner goes to a dead screen. A recreated home should show the banner it schedules after the usual delay, just as the first one does.

In HomeLayout.showAds, when showing is requested and AdsManager.adsDelay is positive, the code builds AdsManager.handler and AdsManager.runShowAds only if they are null, then posts the show after the delay. Both are static, so the runnable captures whichever layout built it first. When that activity is destroyed and a new MainActivity builds a new HomeLayout, showAds finds the runnable already set and posts the old one. The banner then targets a layout that is no longer on screen. HomeLayout.onDestroy only calls screen.onDestroy and does nothing about the ad runnable.

I want the layout to release the runnable when it is torn down. In onDestroy I remove any pending AdsManager.runShowAds callbacks from the handler, if the handler exists, and null the runnable. The next layout then builds its own. Rebuilding the runnable on every showAds call would also work, but it could leave stale posts queued from the old layout, so clearing in onDestroy is cleaner. I also update the comment in showAds. The test builds an activity, calls showAds, destroys it, builds a fresh one, and calls showAds again. After idling the looper for adsDelay seconds, R.id.ads_id must be found in the new activity.